The generated Moshi adapters for our response wrappers, PositionsResponseJsonAdapter among them, call their null and missing-property error helpers through project-local utility classes, and not all of them use the same one. Every adapter should use one common source for these errors. The exceptions and messages should stay exactly as they are now.

Right now PositionsResponseJsonAdapter imports JsonUtils from jsonutil. In the read loop, a JSON null for "data" throws unexpectedNull("data_", "data", reader) at once. An absent key throws missingProperty with the same names, but only after endObject. Several sibling adapters do the same thing, and some import JsonUtils from a different package, util. I want all of them to use Moshi's own internal Util, which provides unexpectedNull and missingProperty under those names. That removes the dependency on the local copies. I'm not making a shared wrapper of our own, because that would just add one more copy of the helpers.

The call sites stay as they are: the same property and JSON names, the same throw points, and the same rule that a repeated key keeps its later value. Only the receiver changes. I still need to check the other adapters and any remaining users of jsonutil and util. I also need to confirm that the Moshi version on the classpath exposes these functions with matching signatures. A test should show that null "data" and absent "data" still throw JsonDataException with unchanged messages.